The base framework's string-resource helper is now called ResUtils instead of ResourceUtils, so this visit-record adapter no longer compiles against the framework. Point it at the renamed helper so the hospital and department line in each visit row still formats and shows correctly.

This adapter binds a VisitRecordL row. It sets the diagnosis and the patient name, then fills tv_doc by formatting txt_home_latest_record_hos_info with the hospital name first and the visit department second. The string comes from ResourceUtils.getString, but that utility is being renamed to ResUtils in com.zhuxing.baseframe.utils. Every caller has to follow, and the same swap is going into the other VisitRecordAdapter, InternetDetailAdapter, ShareText, CountdownObserver, MapNavigator and PrivacyManager.

I only switch the import and the single call site. I don't add a shim or an alias, because the rest of the project is moving to the new name together. The getString call keeps the same argument, and the argument order stays hospital then department, so the displayed text should not change. A test only needs to check that the row's tv_doc text still matches the formatted resource for a sample record.